The JavaScript bridge classes and web-view activities carry noise that the IDE flags: redundant casts to Activity, an import left unused by them, temporary variables returned on the next line, and a `== true` comparison. This clutter should go without changing what any bridge method or activity does.

In GalleryInterface the close method already calls context.runOnUiThread directly, so the field is probably typed as an Activity or a subclass. Inside the Runnable the code then casts context to Activity again, into a local, just to call finish(). I need to confirm the field's declared type. If it holds, I can call context.finish() directly and drop the android.app.Activity import. getDataFromFile stores the DataHolder result in a local only to return it, so it can return the call directly. Both methods behave as before: finish still runs on the UI thread, and the same string comes back.

The same pattern shows up elsewhere, so I handle it consistently. MoreGamesInterface and ExitInterface re-cast context inside Runnables that can already use the outer final activity. getDeviceLanguage also has a temporary variable. The findViewById casts can go if the compile SDK provides the generic signature, which still needs a check. A quick manual check should confirm that the JavaScript close call still finishes the gallery activity and that getDataFromFile returns the file contents unchanged.